On the timed-task settings screen, a user picks a time and date for a one-off task. If the screen is recreated, for example by rotating the device, the choice is lost and the fields go back to the current time. The chosen time and date should survive recreation, so the user does not have to pick them again.

The activity keeps the one-off task's time and date in mDisposableTaskDateTime. This is a final Calendar field initialised with Calendar.getInstance(), so a fresh instance starts at "now". Nothing stores it across recreation. After a rotation the new activity shows the current moment, not what the user picked through the date and time dialogs. The simplest fix is to write the calendar's millisecond value into the saved-state Bundle in onSaveInstanceState. In onRestoreInstanceState I read it back and call showDisposableTaskDateTime so the text views show it again. I use onRestoreInstanceState rather than reading the bundle in setupViews, because setupViews runs whether or not there is saved state, and the restore callback only fires when there is a bundle. A single long under a private key is enough; a plain millis value avoids needing a Serializable Calendar.

In the test, I keep the ActivityController from setup. After choosing 2030-02-03 at 07:05 through the dialogs, I call recreate(). Then I check that both the date and time text still read those values, and not the current time.